On the favourites screen, two things go wrong. The first shows after the list is scrolled. Tapping the notification toggle on a row whose view has been recycled can flip the wrong toggle's image: the saved on/off state changes for the row tapped, but the background updates on some other button. The second is that deleting a favourite makes the server removal call on the UI thread. Each row's toggle should reflect its own state after recycling, and deleting should not block the UI.

Right now getView in the favourites adapter adds holder.toggleButton to mToggleList every time it runs. Recycled views therefore add the same button again, and the list's indices stop matching adapter positions. The click handler sets Global.toggle_value_list at position, which is correct. It then changes the background through mToggleList.get(position), which after recycling can be a different row's button, or the same button at the wrong index. The delete handler is a separate problem: it calls Http_Class.removeFavInfo synchronously inside the click, which means network I/O on the main thread.

For the toggle, the cleanest fix is to set the background on v, the view that was actually clicked. It is always the button the user sees, so it needs no index at all. I'll also stop mToggleList from collecting duplicates by checking contains before adding, since other code may still walk that list. For delete, I'll move the removeFavInfo call into an AsyncTask, the same way the toggle handler already sends its requests. The handler removes the entry from getSchoolId by position right after starting the task, so I have to read the school id into a final local, removedId, before the task is created. Otherwise the background code would read a shifted list.

In the tests, I'll build a recycled view by passing row 0's view as convertView to getView(1, …). Clicking its toggle should set toggle_value_list.get(1) to false, and the background on that same view should be created from R.drawable.off. For delete, I'll use ShadowPausedAsyncTask.overrideExecutor to capture the background runnables. The row count should drop at once while "Snow day" is still in notifications. Once the captured runnables run, it should be gone, and the saved lists should still be rewritten on pause.